The camera-permission rationale dialog and the pause of the barcode scanner in the event check-in scanner fragment call MaterialDialog builder methods and a barcode view method by short, unclear names such as x, o, u, s, A and y. These calls should use the libraries' real public API, so the dialog shows with OK and No buttons that proceed or cancel the permission request, and scanning pauses as intended.

Today the rationale dialog chains content and cancelable(false) on the MaterialDialog builder, then x, o, u, s and A. By position these stand for positive text, negative text, the positive callback, the negative callback and show. The SingleButtonCallback overrides implement a method named a instead of onClick. pauseScanning calls y() on getBarcodeView(). None of these short names match the public API that the dialog library and the barcode view document. The code is hard to read, and it probably fails to compile or bind against the real libraries.

I'm replacing each call with its named counterpart. x becomes positiveText with R.string.button_ok, o becomes negativeText with R.string.general_label_no, u becomes onPositive and calls permissionRequest.proceed(), s becomes onNegative and calls permissionRequest.cancel(), and A becomes show(). Both callbacks override onClick(MaterialDialog, DialogAction). y() becomes pause(). The behaviour stays the same: the dialog is non-cancelable, and the method still returns Unit.INSTANCE. Other places in the project may use the same short names and still need a look. A test should check that tapping positive calls proceed, tapping negative calls cancel, and pauseScanning pauses the barcode view.